The activities in this app still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. The temple list screen, the main screens and the temple details screen all do it. Since `findViewById` became generic in the support library and platform, these casts are redundant. The IDE flags them, and they add noise around the ad-container and search-field setup. The casts should go so these screens read cleanly and lint stays quiet. Behavior must not change.

In this screen's `onCreate`, several views are looked up with explicit casts. The two AdMob banners `mAdView` and `mAdView2` are cast to `AdView`. The Facebook fallback containers `banner_container` and `banner_container1` are cast to `LinearLayout`. The `temple` field is cast to `AutoCompleteTextView`, with its lookup split across two lines, and the search `button` is cast to `Button`. `findViewById` is generic in the current API, so the target type is inferred from the assignment. Each cast is therefore redundant and only adds warnings and clutter.

The fix is to drop the cast at each of these sites and let inference work. I am not switching to view binding or to a stricter typed helper, even though the repeated lookups invite it. That would touch layouts and build config for what is a cleanup, and the goal here is no behavior change. The same cast pattern sits in `MainActivity`, `MainActivity1`, `MainActivity2` and `TempleDetails`. I am updating those in the same pass so the codebase is consistent: their spinners, autocomplete fields, buttons and ad containers.

One edge case is worth a check. Inference only works where the declared type is a concrete view type. That holds for every site here, because each is assigned to a typed local or field. A use inside an expression without a target type would need an explicit type argument instead, but none of these sites is like that. Runtime behavior is identical either way, because a wrong layout type still fails with a ClassCastException when the value is assigned. No new test is really needed. Compiling cleanly and opening each screen, to confirm the ads, spinners and buttons still wire up, is enough to pin it down.